The update-authorization-info screen's view model no longer fits the code around it. It uses field names the screen model doesn't have, navigation and request parameter names that don't match, and callback helpers that pass bare numbers whose meaning is unclear. The screen can't be built or used. A user whose identity submission was refused should be able to open the form already filled from their profile, correct it, and send it again. On success they should move on to choosing how to verify; on failure they should see the error and keep their input.

Right now the view model reads and writes a model that no longer exists in that shape. It copies birthDate, birthdayTextInfo, firstNameInfo, foreignNationalCodeInfo, moreChatSheetState and datePickerSheetState. The screen model has fullBirthday, birthdayInfoType, firstNameInfoType, passportNumberInfoType, supportSheetValue and datePickerSheetValue. It calls currentState().uiModel() as a function. It builds LooseState.Navigation with a navRoutes argument. It fills UpdateBasicInformation with isForeigner, phoneNumber and passportNumber, where the entity expects isForeignNational, telephone and foreignNationalCode. Beyond the names, every result is routed through ViewModelCallback, ViewModelResponseCallback, UseCaseFlowFactory and ProfileLoadHandler, each picked by a small integer. The code doesn't say what kind 2, 3 or 5 does, so the flow can't be read from the file.

I want the behaviour written out in place as lambdas, so each step says what it does. Keeping the numbered handlers and mapping each kind would preserve the indirection I can't verify.

The screen opens with GetUserInfo, a single collectFlow on getProfileInfoUseCase. Its success block fills the form from the profile's users entry. Missing values fall back to empty strings or false, and the stored timestamp is turned into a Jalali date with convertTimestampToJalaliDate, so the date picker and the field show the familiar form.

For GetUserProfile, basic information and user info run together as two CollectTasks through collectParallel. On success I keep the user locally with userUtil.saveUserLocally, the helper the banned-user flow already uses, and navigate to AuthorizationTypeSelectorRoute. If either task's model is null, the callback returns early. The profile isn't saved and nobody moves, so I need to check that this case can't leave the user on a silent screen.

On submit, the validation-error branch keeps its mapping from the server keys (national_code, first_name, foreign_national_code, telephone and the rest) onto the renamed InfoType fields. The request copy now gets fullBirthday run through normalizeNumber instead of convertDateToPostFormat. The model still keeps the display form, so a failed submit can be retried without converting twice. The existing comment says a null birth date is sent as null. fullBirthday is a non-null String that defaults to empty, so that case no longer arises and an empty birthday goes as an empty string. I should confirm the server treats that the same way, and update or drop the comment.

Loading moves off the full screen: showLoading is false, and onLoading sets buttonState to Loading. An error resets the button to Content and emits a ShowMessage with the error text, leaving the form as it was. A success resets the button and sends GetUserProfile, which refreshes the stored user and moves on.

The screen model needs defaults on every field so the view model can start from an empty form. A content composable has to adapt this model and its actions onto the shared login base-info form, mapping buttonState to that form's screenViewState. The refused-user test should then drive the flow through the view model: replace a field's text, send the submit, and check that the screen lands on the authorization type selector. A second case should check that a failed edit shows the message and keeps the typed values with the button back to Content.